When a route is given interceptor settings through InfoBuilder.withInterceptInfo, the interceptor is ignored unless the route's spec already names it. Helpers such as startWithMain, which should make a route open MainActivity first, therefore do nothing. Interceptors that a route configures for itself should run along with the global and spec ones.

Today RouterService builds the chain from RouterAirport.globalInterceptors and then adds whatever interceptorStore.routeInterceptors returns for item.spec?.interceptors. The route's own interceptorEntries, which withInterceptInfo fills, are never looked at for choosing interceptors. Probably they are only read by an interceptor that is already in the chain. So an interceptor that appears only in the route's entries never runs. I want such interceptors added after the spec ones, so the order stays global, then spec, then route-added. An alternative would be to merge the entries into the spec list further upstream. Doing it here keeps the logic in one place, next to where the chain is built.

The main edge case is an interceptor that is named in the spec and also configured on the route. I filter the entry keys against specInterceptors so it runs only once, in its spec position. Entries whose key the store doesn't know should behave like unknown spec names. I still need to check what routeInterceptors does with those. The doc comment needs updating too. Tests should pin down that a route-only interceptor runs after the spec ones, and that one present in both places runs exactly once.